MasterShopActionHandler implements a local interface, SuspendFunction2, even though it is really a plain two-argument callback. Anything that expects Kotlin's standard two-argument function type cannot accept it. It should be usable wherever such a standard function is expected, like the other callbacks in this package.

MasterShopActionHandler holds a caseIndex and a MasterShopUiHandler. Its invoke(Object, Object) picks one of four handler callbacks by that index, and any index above 2 means add-to-cart. It declares the local unnamed.SuspendFunction2, but invoke is an ordinary synchronous two-argument method with no continuation. So the local interface only hides the fact that this is a plain Function2. Callers written against kotlin.jvm.functions.Function2 cannot take it without an adapter.

I'll switch the implemented interface to kotlin.jvm.functions.Function2, add the import, and update the @Override comment. The invoke body and the caseIndex dispatch stay exactly as they are. This matches what is being done to the sibling callback classes. Places that construct this handler or cast it to SuspendFunction2 still need a look, and I probably shouldn't delete SuspendFunction2 until no users remain. A test should confirm that an instance is a Function2 and that each caseIndex, including indices above 2, still reaches the same handler path.